The login screen's composition lambda has several local variables whose names misdescribe what they hold, which makes the body hard to follow. The policy passed to the column layout is called a row policy. The value used for every vertical spacer is called a content color. The key-hash setter is called a composition-local map. Anyone reading or maintaining this screen is misled about what each value does. The locals should be renamed to reflect their actual roles. The screen's rendering and behavior must stay exactly the same.

The lambda builds the login screen's column. It obtains a measure policy from `r_2.a(w.j_2.e, center, composer1, 54)` and stores it in `rowMeasurePolicy`. It then sets that policy on the node through `P.d_2.Q(composer1, z0.j_2.f, ...)`. The block closes with `composer1.p(true)`, and the comment there says it closes "the column node". `rowMeasurePolicy` therefore points a reader toward a Row when the node is a column. That name is wrong.

Two more locals are misnamed. `localContentColor` is a float set to 48. It is passed to `androidx.compose.foundation.layout.c_2.c(modifier, ...)` and then to `w.b_2.a`, which lays out spacers at three places: before the title, after the subtitle, and after the Google button. It is a spacing size, not a color. `compositionLocalMap` holds `z0.j_2.g`. It is handed to `g3.a_2.p` only when the composite key hash needs rewriting, as the nearby comment explains, so it acts as the setter for the key hash. The real composition-local map is the separate `currentCompositionLocalMap`, which is set through `z0.j_2.e`. Having both names invites confusion between two distinct things.

My plan is to rename the three locals to `columnPolicy`, `spacing` and `setKeyHash`. I am not introducing a shared constant or extracting a helper for the repeated spacer call. The goal is readability with zero behavioral risk. Restructuring the spacer calls would touch composition group order, and in this code that has to match exactly. A pure rename keeps every call, argument and group key unchanged, including `composer1.Q(224666282)`.

Every reference has to change together. `columnPolicy` is used at its declaration and in the `z0.j_2.f` setter. `setKeyHash` is used at its declaration and inside the conditional `g3.a_2.p` call. `spacing` is used at its declaration and in all three spacer calls. If I miss any of these, compilation fails. I also need to check that none of the new names shadows an existing local or field in the lambda, so that `this.uiState` and the other captured state still resolve as before. The unrelated odd names farther down, such as `number` and `signedCategory141`, I am leaving alone in this pass.

Behavior should not change, so no new test logic is needed. Any existing UI or screenshot test for the login screen should still pass. That includes the 48-unit vertical gaps and the centered column with 32 horizontal padding. If a screenshot test exists, it is the clearest way to pin down that the layout is identical after the renames.